Across the app, view lookups still wrap every findViewById call in an explicit cast to the field's type. The casts are redundant noise that lint flags. I want them gone project-wide so the view-binding code reads cleanly. Behaviour must not change.

In onFinishInflate of LayoutSearchResultView, mGameView, mEmpty and mAdGameView are each assigned from findViewById with a cast to LayoutSearchResultGame, LayoutEmptyView and LayoutHomeGameItemNoAds. mAdView is already assigned without a cast. Since findViewById is generic, probably because the project compiles against API 26 or later, the target type is inferred from the assignment, so these casts do nothing. The same pattern appears in many other classes, such as LayoutSearchResultGame, the dialogs, the adapters' view holders and the fragments. I'll apply it uniformly and not file by file.

Dropping the cast keeps the runtime check: a wrong view type still throws ClassCastException at the assignment. So the comment in BaseViewPagerFragment about the cast throwing stays true. I'll only touch findViewById results. Casts like root = (LinearLayout) itemView in the adapters aren't generic lookups and must stay. A clean build plus the existing screens inflating without errors is the check I need.